On the profile ("mine") screen, tapping the fans or following counters opens Flutter pages. We want these to open native fan and follow list screens instead, still for the logged-in user's id. Separately, changing a tab title on the profile pager is broken: whatever index and text are requested, the second tab ("收藏") is overwritten with a fixed placeholder string. Titles must change only where and how the caller asks. The fragment also needs to keep working with the base fragment's setup step that runs before the view is built, so the pager has its child fragments in time.

Right now the `ll_fans` and `ll_follow` branches of the click handler call `FlutterSecondActivity.start` with the `my_fans` and `my_attention` values of `RoutesEnum`, passing `LoginUtils.getUserId()`. That makes this fragment the entry into a Flutter route for two lists we now want native. I'll send these clicks to `FanListActivity` and `FollowListActivity` through their companion `start` methods. Both still get the id from `LoginUtils`, not the fragment's `userId` field. The comment says so, and I keep that wording but call them lists rather than routes. I also pass the clicked view `v`. That is probably for a transition from the tapped counter, but its exact use needs a check in those activities. Once nothing else here uses them, the Flutter imports can go.

The tab title bug sits in the pager adapter's `replaceTabTitle`. It ignores both arguments, always writes "酸辣粉" into `titles[1]`, and then calls `notifyDataSetChanged`. A comment even records that it ignores its arguments. The fix is simple: write `newTitle` at `titles[index]` and keep the notify call. I'll drop the comment that describes the old behaviour. I haven't checked every caller yet. Any caller that relied on the second tab changing regardless of index will now see the title change where it asked, so I'll grep them and make sure each passes a real index into the three-entry `tabTitles` array ("动态", "收藏", "赞过"). I am not adding a bounds check. A bad index now fails at the caller, which is better than quietly renaming the wrong tab.

The lifecycle part comes from the base class. The method that registers with EventBus, reads `LoginUtils.getUserInfo()` into `userId` and builds the child fragments is now an override of `createAdapter` instead of `initData`. The `@Override` only compiles if `BaseFragment` declares that hook, so this has to land together with the base class change. Whether `initData` still exists there needs a look. The point is ordering: the new doc comment says this step runs before `initView`, whose pager adapter serves the fragment list. So the list has to be filled first, or the adapter starts out empty.

Several comments name `initData` and need to follow the rename. These are the `tabTitles` note about the order matching the fragments list, the `initPresenter` note that `loadMineData` needs `userId` from that step, the `onDestroy` note that the unregister pairs with the register, and the `filterDynamic` note that it does nothing until `dynamicFragment` exists. The behaviour these describe stays as it is. `loadMineData` still requests nothing when `userId` is empty. `onDestroy` still clears the presenter and unregisters. `filterDynamic` still guards on `dynamicFragment` being null. A later login event still changes only this fragment's `userId`, not the ids the child fragments already received.

The ordering matters in one edge case. If the base class ever called `createAdapter` after `initView`, the pager would bind before the fragments exist. Also, `initPresenter` runs `loadMineData`, so if it ran before `createAdapter` it would see an empty `userId` and request nothing. I need to confirm the base class order puts `createAdapter` first. For a logged-out user, `getUserInfo` returns null and `userId` stays empty, which is the same as today.

For tests, I want `replaceTabTitle` with index 2 and some text to change only the third title, with the other two unchanged. Tapping the fans and follow counters should start the native list activities with the id from `LoginUtils`, even when the fragment's `userId` differs. After the fragment is set up, the pager should hold its three child fragments before the view is shown. `filterDynamic` should stay a no-op until then.